The proximity wakelock setup still fetches its log tag through the old function-style accessor from the project's utils. The shared tag helper now exposes the tag as a property, so this file no longer matches and probably fails to compile. It should use the current form, so the build passes and the wakelock keeps being tagged after its owning class.

ProximityWakelockManager imports getTAG from kz.prilano.call.utils. It calls this.getTAG() in two places, both to name the PROXIMITY_SCREEN_OFF_WAKE_LOCK it asks PowerManager for. One is in the Lollipop-and-later branch, where it runs only when isWakeLockLevelSupported returns true. The other is the pre-Lollipop else branch. The utils helper has probably been turned into a property extension named TAG. If so, the old import and calls no longer resolve.

The fix is mechanical. I swap the import to TAG and replace both call sites with this.TAG. The wakelock logic stays the same: reference counting stays off, and the null result when the level is unsupported stays. I could keep a function alias in utils for old callers. Moving callers to the single new form is cleaner, though. Other files that still import getTAG need a look. Whether the tag string stays the same depends on how the new property is written, so that needs checking too. A test should confirm the module compiles, and that the wakelock is still created and named on a device that supports proximity wakelocks.